The "from" extra that tells the code capture flow where it was launched from uses bare numbers: 0 for the toolbar, 1 for OTP, 2 for auth. These are scattered across several activities and the capture manager. The meaning of each value should be readable at every use, so the entry points cannot drift apart.

In CodeCaptureFirstTimeActivity, the "from" extra is read with a default of 0. A when block hides addSignIn for 1 and addOtp for 2. After the camera permission is granted, the same value is passed to CodeCaptureManager.startCapture. CodeCaptureManager itself hardcodes 2 in startCaptureFromAuth, 1 in startCaptureFromOTP, and 0 as the default in startCapture. AllEmptyActivity also falls back to 0 when it re-reads the extra after the screen-lock step. Nothing ties these literals together except the comments.

I'll use named constants, FROM_TOOLBAR, FROM_OTP and FROM_AUTH, on CodeCaptureActivity, and replace each literal at these sites. Their values must stay 0, 1 and 2, because intents and default parameters pass them around unchanged and behaviour must stay the same. Other readers of "from", including the capture screen and ScreenLockRequiredActivity, probably need the same swap; I'll look for them. Tests should check that OTP still hides sign-in, auth still hides OTP, and the default shows both.